The referral and chat tests fake the patient, case and doctor pickers. They hand the form a made-up result intent with hard-coded extras and result codes. This means nothing checks that the real picker screens list the synced friends and cases and return what the form needs. The tests should open each picker the screen starts, tap the wanted row by its text and pass the real result back, including pickers that chain into a second one.

Right now ReferralTest feeds the transfer form with receiveResult calls. Each one uses a literal code such as 300, 500 or 400 and extras like patientId or caseId that the test has to know in advance. If a picker changes its keys or stops listing a friend, the tests still pass. I want a shared helper in RequestsUi. It takes the intent the screen just started through Ui.nextStarted and starts that activity class by name. It waits with Ui.until until the given list id shows the row text, then walks the adapter rows with texts() until it finds that text. It clicks the row with performItemClick and feeds the picker's own result code and intent back to the opener.

Some flows chain pickers. The chat plus panel picks a patient and then that patient's case, so steps come in pairs of list id and text, and the helper recurses on the remaining pairs with the picker as the opener. It does this before returning the outer result, so the outer picker's result is set by the time I read it. The loop has no bound, so a missing row runs off the adapter and fails loudly. That is acceptable, because the wait normally catches that case first. The tests must now befriend accounts and call HomeTest.sync, which needs to become package-visible, and they should assert the referral's patientId and medicalRecordId.